The login screens still use the old `SpUtils` preference wrapper for their cached settings. The shared utilities now expose that preference access under a new helper class, so `GpLoginActivity` has to use the same helper as the other login fragments. Until it does, it is inconsistent with them and probably no longer compiles against the utilities package.

`GpLoginActivity` imports `com.sellalia.utils.SpUtils` and declares a public field `dataHelper` of that type. In its view setup it fills the field with `SpUtils.getInstance(getActivity())`. The other login fragments (`GpLoginFragment` and both `GpTradeLoginFragment` classes) are moving from `SpUtils` to `PreferenceHelper` in `com.sellalia.utils`, each with the same `getInstance(getActivity())` call. This screen has to follow them or it will probably stop building once `SpUtils` is gone.

The change here is a straight swap of the import, the field type and the factory call. I keep the field name and the public visibility as they are, because other code may read `dataHelper`. Any such callers, and any methods they call on it, still need a look to confirm `PreferenceHelper` offers the same API. I am not touching `app40.spUtils.getInt("GPACCOUNTVELUE")`. That goes through the application object's own field, and its type still needs a check against the new helper. A compile of this class is the main check. After that, a quick login-screen smoke test should confirm that stored preferences still load.